The color class only exposes numbered slots, so nobody can tell which color means what. The widget code already asks for the toggle-on and toggle-off colors by name and no longer builds against it. The colors that carry a clear role (toggle on and off, and power on, off and keep) should be reachable by that role, with no change to any color shown on screen.

JuiceColors holds nine static ints, colorSlot1 through colorSlot9, each read from a resource color through JuiceApplication.getAppResources() when the class loads. WidgetViews already colors its data, wifi, sync, bluetooth and airplane icons with JuiceColors.colorToggleOn and colorToggleOff, so the build breaks until those names exist. I am renaming slot 1 (juicesaver_blue) to colorToggleOn and slot 8 (juicesaver_gray_light) to colorToggleOff. Slots 3, 5 and 7 (green, winered, mahogany) probably act as the power on, off and keep colors elsewhere, so they become colorPowerOn, colorPowerOff and colorPowerKeep. Slots 2, 4, 6 and 9 keep their numbered names because I can't yet give them one clear meaning.

I could keep the old names as aliases, but two names for one color is the confusion I am removing. Every resource id and initializer stays as it is, and so does the class-load timing that the header comment warns about. Any remaining use of colorSlot1, 3, 5, 7 or 8 still needs a look and an update. A full build pins the renames down. A Robolectric start of the app and main activity, like AppStartTest, also loads the class.